Objects2 offers two equality helpers, areEqual and same, that could disagree, plus a compare wrapper that adds nothing. Callers should have one equality entry point, and the lateinit failure path (UninitializedPropertyAccessException naming the property) should be covered by a test.

Right now areEqual delegates to ObjectUtil.areEqual, while same goes through Intrinsics.areEqual and compare just forwards to Intrinsics.compare. That gives two equality paths backed by different code, and only the comment on areEqual says which one the fragments call. I could make same forward to areEqual instead, but that keeps a second name for one meaning. I would rather drop same and compare outright. Any remaining callers still need a check: equality should move to areEqual, and integer comparison to a plain int comparison such as Integer.compare. The Intrinsics import probably still has a use in this class, likely the lateinit helper, so I keep it and only tidy the import order.

The test should pin down the lateinit behaviour. A fresh TouchHandlerHolder's getHandler must throw kotlin.UninitializedPropertyAccessException with a message containing "onTouchEvent". Once a listener is set, getHandler must return that same instance, and the dispatcher's owner must be the holder.